The data-update CSV export cannot produce a file for the payment audit table (app_fd_audit_yar_all). Asking for table "year_all" fails with the "table : …" argument error. The code for that table sits behind a second "PESERTA_HUTANG" condition, so it never runs. The export should accept "year_all" in any letter case. It should return a header row and one row per payment audit record edited in the same month and year as the given date. Each row needs every payment column, with values lined up under their headers, so users can review that month's payment changes like the other audit tables.

The class picks a query by comparing the requested table name against fixed keys with equalsIgnoreCase. If nothing matches, it throws IllegalArgumentException with "table : " plus the name. There is already a query that selects the payment columns from app_fd_audit_yar_all, filtered to rows whose c_date_edit falls in the same year and month as the parameter. But its condition repeats "PESERTA_HUTANG". The earlier hutang branch always wins, so that query is dead. A request for year_all falls through to the exception. The CSV writer has the same copy-paste fault: a second "PESERTA_HUTANG" block holds the yar_all header names and can never be reached.

Fixing the key alone would not be enough. The row-reading loop has no branch for this table, so the model would stay empty apart from whatever the loop sets for every table. The writer's dead block is also incomplete. After the header names it starts the data loop without a "\r", so the header and the first record would run together. For each record it writes only perubahan, sebelum, setelah and date_edit, with no row terminator. So I need three pieces. The query branch keyed on "YEAR_ALL". A reading branch that copies each selected column, c_date through c_POT_ASKES, into the model. A writer block keyed the same way that ends the header line, writes every column in header order, and closes each record with "\r". The key "YEAR_ALL" doesn't match the table's "yar_all" spelling, and the reason for that is unclear. Callers will pass year_all, so I keep that name.

I'm staying with the existing pattern of one explicit branch per table in each of the three places. A generic approach that walks ResultSetMetaData would be shorter. But every other table here maps columns by hand into DataUpdateModel, and the writer depends on those getters. A one-off reflective path for a single table would be harder to maintain than one more branch. It also means DataUpdateModel probably needs fields and accessors for all of these columns, such as getTG_INP1, getMb_Id and getTgl_lahir_bak2. I still need to check that those exist, and add any that are missing.

One edge case is that the yar_all query does not select c_perubahan, c_sebelum, c_setelah or c_date_edit. It only uses c_date_edit in the WHERE clause. The writer still prints those four header fields, so in this table's rows they come out empty through the null-to-empty handling. That keeps the column count equal between header and rows. I still need to check whether any shared part of the reading loop reads those columns for every table. If it does, it would fail here because they are not in the select list. Nulls in the payment columns become empty fields, the same as in the other tables.

The header and row orders have to match exactly. The header lists date, dl_id, TG_INP1 and so on after the four common fields, ending with NAMA_PENERIMA, TGL_LAHIR and POT_ASKES. I'll write the getters in that same sequence, so a misaligned column shows up as a mismatch. Both the header and each record end with a trailing ";".

A test should insert two yar_all audit rows, one of them with c_date_edit in the following month. It should request "year_all" in lower case to exercise the case-insensitive match, using a date inside the first row's month. It should assert that the output is exactly two lines: header plus the one matching row. The header should start with "perubahan;sebelum;setelah;date_edit;date;dl_id;TG_INP1;". The data row should start with four empty fields and then the date, dl_id and TG_INP1 values, and end with the TGL_LAHIR and POT_ASKES values. Header and row should split into the same number of fields.